Metered and premium videos in the video feed currently play with nothing over them. A row has no way to show the meter's lock or the Digital Premium lock, so the screens cannot gate a video with the prompt's header, subhead and call-to-action buttons. We want each feed row to be able to pause its player and show either lock, with the right buttons and click reporting. A recycled row must never keep a lock from an earlier video. Opening the playback-speed sheet should also not lose the viewer's place in the video.

Right now `VideoViewHolder` binds the title, the publish time and the read-full-article visibility, then calls `preparePlayer`. The only paywall handling it has is the locked-video CTA, which pauses the player and opens an `OfferControllerDeepLinkData` deep link. There is nowhere on the row to put a meter prompt or a premium prompt. `VideoSummaryViewBinding` does not expose any lock layout either, so even a screen that has a `VideoPromptData` in hand cannot draw it over the video. That gap is the whole problem.

I want the two locks to live in the holder. It owns both the binding and the player, and showing a lock has to pause playback at the same moment. The screens can then call one method per lock with the prompt data. For the meter lock I put the header in directly and render the optional subhead through `HtmlCompat` in legacy mode, since the subhead may carry markup. I then go through the CTAs. "PREMIUM" and "LOGIN" go on the watch-now button. "BACK" goes on the watch-later button. Any other type is skipped, so an unexpected CTA from the server does not put a stray button on the row. A button is made visible only when a matching CTA arrives. I still need to check that both buttons start out hidden in the lock layout. The premium lock is simpler. It takes the first CTA's text, if there is one, for its single button, and that button reports through `ClickListener` with kind 14 as a Digital Premium CTA click.

For the click handlers I could write inline lambdas that call back into the screen. Instead I use the existing dispatch style: `VideoCtaClickListener` for watch now, `PreviewClickHandler` for back (with the lock type, 1 and the CTA), and `ClickListener` for premium. Other click paths in the app already route through kind-numbered dispatchers, for example the notification bell moving to `onViewClicked` as a kind 12 view click. Following that pattern keeps the analytics and navigation for these buttons in one place and out of the holder. The meter handlers need `articleLockType` and `storyId`, so both are parameters.

Recycling is the edge case that matters most. A holder that showed a lock for one video must not show it on the next, so `bind` hides both lock roots before it prepares the player. The binding has to change to match: it gains `layoutItemVideoLock` and `layoutItemVideoPremiumLock`, bound from the `layout_item_video_lock` and `layout_item_video_premium_lock` ids. The `video_summary_view` layout therefore has to include both lock layouts under those ids.

Two smaller things come with this. The speed sheet opens over a row whose playback should carry on from where it was, so I add a public `shouldRestorePosition` flag. It is `@JvmField` because Java callers probably set it directly. Also, `notifyPlayerState` is called from places that may not have a seek length or a source, so I make `duration` and `source` nullable. I still need to confirm that the `seekLength` and `seekMethod` fields on the playback info accept null.

Tests should check several things. After `bind`, both locks are hidden. `showVideoSubscription` pauses the player, sends PREMIUM and LOGIN CTAs to watch now and BACK to watch later, ignores unknown types and shows the lock. `showPremiumSubscription` uses the first CTA's text, keeps the layout's text when the list is empty, and shows its lock. `notifyPlayerState` should also accept null duration and source without failing.